When a user logs in from inside the main menu, for example via the customer web page's login prompt on tab 1, the app jumps back to tab 0 after a successful login. It should return the user to the tab they started from. Only a fresh, standalone login should land on tab 0.

On a successful login, LoginActivity stores the user id, resets the IM account and sends the refresh broadcast. It then always broadcasts MenuActivity.ACTION_LOGIN with INTENT_TAB set to "0". After that it branches. If getCallingActivity() is non-null, it only calls setResult(RESULT_OK). Otherwise it starts MenuActivity with FLAG_ACTIVITY_CLEAR_TOP. Because of the unconditional tab broadcast, a menu that opened the login screen for a result is probably forced onto tab 0, even though it only expected a result back.

I'll move the ACTION_LOGIN broadcast into the else branch, next to the MenuActivity restart. The menu is then only switched to tab 0 when we are actually rebuilding it. A caller waiting for a result is left on its own tab. The user refresh broadcast still goes out in both cases.

A test should log out, switch to tab 1, and trigger app_Login from the web page's JavascriptInterface. It then sets the calling activity on LoginActivity, logs in, and asserts that the current tab is still 1.